The app's ExoPlayer and IMA ads libraries are being upgraded, and the inline video player no longer builds against them. Its player setup, media sources, caption track selection, event listeners and ad-player callbacks all use APIs that the new versions have removed or changed. After the upgrade, live HLS streams, progressive clips, fallback URLs, TTML subtitles, the caption toggle and pre-roll ads must all behave as they do today. Every request the player makes, including stream segments, subtitles and ad media, should also honour the app's server override setting, so that test environments can redirect video traffic.

Today the view builds its player with ExoPlayerFactory.newSimpleInstance. It constructs HlsMediaSource, ExtractorMediaSource and SingleSampleMediaSource directly, passing a handler to the first two. It implements SimpleExoPlayer.VideoListener, ExoPlayer.EventListener and TextRenderer.Output. Captions are forced on through a MappingTrackSelector and a FixedTrackSelection factory. The IMA VideoAdPlayer is implemented with URL-only loadAd, argument-less playAd, pauseAd and stopAd, and a separate resumeAd. None of this exists in that form in the libraries we are moving to, so the work is mostly a faithful port.

On the player side, I use SimpleExoPlayer.Builder with the track selector, a DefaultLoadControl and the shared BANDWIDTH_METER. The meter moves onto the builder because AdaptiveTrackSelection.Factory no longer accepts one. Media sources become factory-built: HlsMediaSource.Factory, ProgressiveMediaSource.Factory with DefaultExtractorsFactory, and SingleSampleMediaSource.Factory for the TTML track. The shorter Format.createTextSampleFormat overload keeps the "en" language and the TTML mime type. The listeners become VideoListener, Player.EventListener and TextOutput, registered with the add* methods. onPositionDiscontinuity and onTimelineChanged pick up their new reason parameters. setupCaptions needs DefaultTrackSelector instead of MappingTrackSelector, because selection overrides now live in its parameters. The override becomes DefaultTrackSelector.SelectionOverride(0, 0), applied through buildUponParameters. That lets FIXED_FACTORY go. getTrackTypeRendererSupport becomes getTypeSupport, and the renderer loop uses getRendererCount.

On the ad side, loadAd, playAd, pauseAd and stopAd now carry an AdMediaInfo, and loadAd also gets an AdPodInfo. The ended callback in onPlayerStateChanged has to hand back the same AdMediaInfo, so I keep the one from loadAd in a field. resumeAd disappears because the SDK calls playAd again for a resume, and playAd already just moves the state to 5. I also have to implement release, which can stay empty, and getVolume, which returns 0 or 100 from the existing muted flag. The controller has to change with this: the ad display container now goes into createAdsLoader instead of onto each AdsRequest.

For the server override, I could wrap each Uri.parse call site with ServerOverride.url. That misses the playlist and segment requests HLS derives from the manifest, which never pass through this code. So I wrap the DefaultDataSourceFactory from createDataSourceFactory in a ResolvingDataSource.Factory that rewrites every DataSpec URI. Every source uses that factory, so primary, fallback, subtitle and ad media requests are all covered in one place. The ad tag URL goes through IMA rather than our data sources, so the controller rewrites it separately.

Edge cases need some care. A null video URL still becomes an empty Uri so that onPlayerError can switch to the fallback. I need to confirm that ServerOverride.url passes an empty string through unchanged, or that behaviour could shift. stopAd still releases the whole player, so the stored adMediaInfo is only meaningful until the next loadAd. addTextOutput is called on each initialize even when the player already exists, whereas the old setTextOutput simply replaced the output. I should check that repeated registration does not deliver cues twice. The handler is no longer passed to any source; it is still created, but it may now be unused here.

Tests should pin down several things. With an override configured, HLS segment and subtitle requests hit the rewritten host. When a TTML URL is present, the caption button appears and the text renderer is selected. A primary-source error falls back to the progressive fallback URL at the saved start time. The ad ended callback receives the AdMediaInfo that loadAd was given. Play and pause during an ad still move playerState as before.